The attendance detail test for a student's monthly exceptions does not prove what it claims. After 早退 is opened, it drags the list and checks that 迟到(2分/次) is then whole on the screen. It never checks that 迟到 was out of view before the drag, so the check can pass even when the drag does nothing. The test should give each group enough records that the opened list pushes 迟到 below the screen, and confirm it is hidden first. The test should also stop carrying its own copy of the shared visible-text lookup.

The test fills three groups, 旷课, 早退 and 迟到, with eight time-set records each, dated "1g-0i". It opens the detail screen and checks that each group's name, its times and its term count are whole on the screen. It then presses 早退 and checks that its third record, "12-03(第3节)", is whole. Finally it drags from 1500 to 500 and checks that 迟到 is whole. Nothing checks where 迟到 sits before the drag. With only eight records under 早退, 迟到 probably still fits on the 1080x1920 screen, so the last check says nothing about scrolling.

I'll raise the count to twelve records per group, so the opened 早退 list is long enough to push 迟到 down. The old date form would then break: "0" followed by 10, 11 or 12 gives three-digit days like "12-010". So the day becomes 10 + i, giving 11 through 22. 早退's third record is then "12-13(第3节)". Before the drag I'll look up 迟到 and require that it is either not found or only partly shown, meaning its shown part is shorter than its height. After the drag the existing whole-on-screen check stays, so the test now covers both ends of the move. The null case matters. If 迟到's row is off the visible area or recycled, a lookup through visible views may return nothing, and that should count as hidden, not as a failure. The after-drag check still dereferences the result directly, so a missing row fails there as it should.

The private helper `said` walks visible views depth-first for a TextView with exactly the given text. Views.shownText does the same walk with a Predicate<String>. Keeping both means two copies of the same visibility rules, which can drift apart. I'll call Views.shownText with `word::equals` and the literal `::equals` forms, then delete `said` and the now-unused ViewGroup import. shownText is protected today, so it has to become public for this test to call it. Other callers of Views should probably get a quick look so that widening it breaks nothing.

The test should establish three things. The group headers are whole before anything opens. The chosen 早退 record is whole once 早退 opens. 迟到 is not fully shown after opening but is fully shown after a slow drag. The screenshots at each step stay as they are, for a visual check.